Saved alarm windows in the main screen list cannot be changed. Tapping a row such as "Break" does nothing, so fixing a label or time means deleting the window and recreating it. Tapping a row should open it in the editor with its current values filled in. Saving should update that same window, and cancelling should leave it untouched.

Right now each alarm window row is built through ListRows.row with a null click handler. Only the trailing delete composable acts on the window, through the case 7 lambda that carries window.id. To make the row editable, I'll give it a click lambda that hands SelectionViewModel.edit a SelectionSettings built from the stored window. That covers label, days, start and end times, sites, apps and enabled. It must also include window.id, so that Save probably overwrites the stored window in place instead of appending a new one. I add this as another case in the ScreenContent dispatcher, which already multiplexes lambdas by a tag byte. The row call's flags argument also changes to match the now non-null click parameter.

The test extends the existing alarm scenario. Clicking "Break" should prefill the fields with "Break", "10:00" and "11:00", with the "Game" and "example.com" toggles checked. Typing "Lunch" and then cancelling must not rename the window. Reopening it and changing the times to 12:00–13:00 should show the new range and move the next alarm to noon on Jan 3. After saving there must still be exactly one window, with the original id and the label "Break".